The public ConsentData model exposes German property names, while the rest of the SDK's consent API uses English names. The consent model should present English property names, and the mapping from the backend's Einverstaendnis DTO needs to keep working under them.

The mapper EinverstaendnisDto.toConsentData builds ConsentData by passing German-named arguments: typ, beschreibung, zustimmungErforderlich, hinweisErforderlich and kanaele. It defaults missing values to an empty string, false or an empty list. Once ConsentData's constructor uses English parameters, these named arguments no longer compile. I map them one to one: typ becomes consentType, beschreibung becomes description, zustimmungErforderlich becomes consentRequired, hinweisErforderlich becomes notificationRequired, and kanaele becomes channels. The DTO keeps its German fields, because it mirrors the backend payload, so only the left-hand names move. The null defaults and the ConsentType.byModuleName and ConsentStatusType.byMappingValue lookups stay exactly as they are. status and url already have their final names.

The same rename has to reach every other ConsentData construction. The mock factory is one; it no longer uses urlBezeichnung, preselectUrl, isRequired and applicationIds. It maps those onto description, notificationRequired, consentRequired and channels. A test should pin down that a DTO with null optional fields yields the empty and false defaults, and that each DTO field lands in its renamed property.